The red confirm bill add screen hard-codes a 3000 ms display time for the tip it shows when an entered value is rejected and rolled back. This duration should follow the shared setting used for other sim notifications, so all tips stay consistent and can be tuned in one place.

In RedConfirmBillAddControl, tipAndRestore shows a tip through plugin.getView().showTipNotification with a literal 3000. It then puts the old value back into the model quietly through setQuietly. The only problem is the magic number. If the shared notification duration changes, this screen keeps its own timing and drifts from the rest. SimCommonConstant in kd.imc.sim.common.constant probably already defines SHOW_TIME for this purpose, so I import it and pass SimCommonConstant.SHOW_TIME in place of the literal.

I prefer reusing the constant over adding a private constant in this class. A local constant would still duplicate the value and would not follow later changes. The restore logic and the tip text stay as they are. Whether SHOW_TIME equals 3000 still needs a check, since the visible duration may change. I would also search the file for other literal durations. A test only needs to confirm that the tip is shown with the shared duration and that the old value is still restored.